In the card description fragment, the dialog callback that saves a record's description keeps the typed text in a local variable named `rec`. The name reads like "record" and sits right next to an actual `record` object. It should be renamed so the code says clearly that it holds the description. Behaviour must stay exactly the same.

Inside the dialog callback, the code looks up a `Record` by file name in Realm and begins a transaction. It then reads the input text into a String called `rec`. That value goes to `record.setDescription`, to `textView.setText`, and to `JSONUtils.setDescription` before the metadata.json file is written. Because `rec` sits beside `record`, a reader can easily take it for the Realm object or an abbreviation of it, when it is really the user's description text. I'm renaming it to `description`, which matches the setter names it is passed to.

This is purely a local rename, so nothing outside the callback has to change. The ordering stays as it is: the JSON write still happens inside the open transaction, before the commit. I'm leaving that untouched, because changing it would go beyond a naming cleanup. No new test is needed. Existing behaviour around saving descriptions should simply keep passing, and the code should still compile, since no other local in that scope is named `description`.